Activities report lifecycle events to the analytics agent through calls like `b.a(this)` and `b.b(this)`, so nobody can tell from the code which one records a pause and which a resume. The analytics integration should read clearly at every call site, so it can be checked and maintained.

Today `UserGuideActivity`, `WelcomeActivity` and `BaseActivity` each import `com.analytics.agent.b`. They call `b.a(this)` in `onPause` and `b.b(this)` in `onResume`, after the super call. The only way to know what `a` and `b` mean is to remember which lifecycle method they sit in. That makes mistakes easy, such as swapping the two calls when a new activity is wired up.

I am replacing the class with a descriptively named `AnalyticsAgent` that exposes `onPause(Context)` and `onResume(Context)`. Each call stays where it was and keeps its pairing. I considered adding thin wrapper helpers inside each activity, but that would leave the unclear names in the agent itself and duplicate code. Renaming at the source fixes every caller in one place.

Other classes probably still import the old name, so I need a project-wide search for `com.analytics.agent.b`. The build should then confirm that no stale reference remains. A test can pin down that pausing an activity triggers the pause report and resuming it triggers the resume report.